The design-components cells library has reorganised its types. CellLayouts has moved out of the holder subpackage, and HeaderCellModel is now HeaderViewModel. Feature code that imports the old paths no longer compiles. These call sites need to build against the new library layout without rewriting their bodies.

This file imports CellLayouts from com.velvomex.designcomponents.cells.holder and HeaderCellModel from the cells.model package. In the reorganised library, CellLayouts lives directly under com.velvomex.designcomponents.cells, and the header model is named HeaderViewModel. So both imports break. The other imports here (SpacingViewHolder, SpacingCellModel, CellRecyclerViewModel, interleave, withPadding) keep their paths. I could rename every HeaderCellModel usage in the body to HeaderViewModel, but a Kotlin import alias (HeaderViewModel as HeaderCellModel) keeps the body untouched and keeps this migration to imports only. The other affected feature files use the same alias, and a few go further with aliases such as TextCellModel as CaptionCellModel.

I need to check two things. The body must use HeaderCellModel only as a type and constructor, the way it did before. HeaderViewModel's constructor parameters and behaviour should match what the old class had, because an alias only renames and won't cover a signature change. No new test is needed beyond a compile. Existing tests for this factory's cell output should still pass, since it should still produce the same header and spacing cells.